The checks in this anticheat extend WrappedServiceProvider and are annotated with @Vector, but their member names do not say what they mean. The annotation uses packet, nbt and material for the violation type, variant letter and punish threshold. The event hook is called packet, the applicability test is called violation, and flagging is done with nbt(...). This makes the checks hard to read and maintain. The wanted outcome is that every check, including this bad-packets "C" check, reads in terms of what it actually does.

This check counts sprint and sneak actions between ServerCommandEvents. When an InventoryCreativeEvent arrives and location.packet(2) is false, it adds "sprint" or "sneak" to the seen set. If the add fails, meaning a second sprint or sneak arrived in the same interval, it flags with nbt("Sprint") or nbt("Sneak"). Start and stop share one key. The applicability method returns true when vector is null. Otherwise it reads vector.packet() as the protocol and returns true only for 5 or 47. The trouble is naming. The annotation fields packet/nbt/material, the hook packet, the flag call nbt, the check violation(), and the fields location and vector hide their roles.

The fix is a coordinated rename in the base class, the annotation and every check. The annotation becomes violation/variant/punishVl. The hook becomes handle. Flagging becomes addViolation. applicability becomes isApplicable. vector becomes session, and its packet() becomes getProtocolVersion(). location becomes movement. The base class and annotation are probably changed elsewhere, so each subclass must follow or it will not compile. Sibling checks use nbt(double) to decay the buffer; that use becomes reduceValue, not addViolation, so overloads must not be mapped blindly. The logic itself must not change. The null-session early return, the 5-or-47 protocol gate, the packet(2) guard and the set semantics all stay as they are. A test should confirm that a repeated sprint in one interval flags "Sprint", and that only protocols 5 and 47 enable the check.